The paged list on the arrange-finance screen has two problems. Some rows other than the last one lose their bottom divider after scrolling. Also, when a load-more request fails or the server returns an error, the next load-more skips that page, so those records never show up. The divider should appear on every row except the last, and a failed page should be fetched again on the next load-more.

In the adapter's convert method, the bottom divider is hidden when holder.getLayoutPosition() equals items.size(), which is the last row because the header shifts positions by one. Nothing ever sets it back to VISIBLE, though. A recycled holder that was once the last row keeps its divider hidden when it is rebound to a middle row. I'll set the visibility in both branches on every bind, so a recycled view always gets the correct state. That is better than guarding elsewhere.

For paging, startIndex probably moves ahead by 8 before each load-more request is sent. The non-success branch of the response and onError both leave it advanced, so the next request asks for the page after the missing one. I'll subtract 8 in both paths so the same page is tried again. The step should match wherever startIndex is increased, and that increment still needs a look to confirm it really is 8 and happens before the request. If the first-page refresh shares this callback, rolling back there could push startIndex below its starting value, so that path needs checking too. A test should cause one failed load-more and then check that the next request uses the same startIndex. It should also scroll a long list and check that only the last row has no divider.